The shared constant cache is being regrouped, so the holders that form BFK6 reads from (`Cache.Common` and `Cache.DeferralFormText`) no longer fit the new layout. BFK6 needs to read the same constants from their new places. Its attribute 12 default and its three tab captions must keep their meaning, so the form looks and behaves as before.

Today `initExpr` in Form__BFK6 sets `tempAttr[12]` to `Cache.Common.yearTextCode2020`. It builds the TabCaption list in `tempAttr[20]` from `Cache.DeferralFormText.Fk61Code`, `Cache.DeferralFormText.Fk62Code` and `Cache.Common.modalMarker`. The cache is being reorganised across forms: BFK7, BFS, BS19 and BS21 are moving their references the same way. So BFK6 has to point at the regrouped entries: `Cache.Constants2.year2016` for attribute 12, and `Cache.PropertyMessages.count61`, `Cache.DepreciationMessages.IntValue62` and `Cache.ColumnTypes.modalTag` for the captions.

Only the references change. The restriction on `tempAttr[12]` stays as it is: it tests that attribute 12 is not locked and assigns 1 to attributes 12 and 13. The caption list keeps three entries, and the last is still the modal marker, so it still lines up with pages sid1 to sid3. The new names are unclear. `year2016` in particular does not obviously match `yearTextCode2020`, so I still need to check that each new entry holds the value the old one held. A test should pin down attribute 12's default value and the exact three TabCaption values.